The coroutine bodies, including the one in SituationDetailCoroutine, start by calling an opaque helper, d.o_2.T, on the resumed result. Nobody can tell what it does, so the code is hard to read and maintain. These bodies should use the standard Kotlin library equivalent instead, with unchanged behaviour.

At the top of invokeSuspend, SituationDetailCoroutine passes the incoming result object to d.o_2.T before it publishes the marker operations to the MapViewModel. The name says nothing about what it does. From where it sits, first in a SuspendLambda's invokeSuspend and before any state is touched, it is probably the usual check that rethrows when the resumed value is a failure. The Kotlin standard library already provides that as ResultKt.throwOnFailure. So I want to call it directly and import kotlin.ResultKt, rather than keep the unclear helper or write my own wrapper.

The same pattern shows up in many SuspendLambda classes, such as MapBoundsCoroutine, VisibilityAction, the SDK init handlers and ObserveAction, so I'm replacing it everywhere it appears. I'll do the same for similar unclear utility calls in the Kotlin UI code, like the clamp that becomes coerceIn and coerceAtMost. Before removing d.o_2.T I should still check that it really has throwOnFailure semantics. A test should show two things. First, resuming with a failure throws before markerOperations is set. Second, a normal resume still publishes the operations even when the situation is null.